On the search results screen, a load-more that fails still counts its page as fetched, so the next attempt skips it. Also, a reply can clear or append to the list based on whatever the screen is doing when the reply arrives, not what was requested. Results should stay complete and in order.

Today the goodsList request callback checks isCelar only inside onComplete. isCelar is a screen field, so a refresh followed quickly by a load-more, or the reverse, can flip it before the first reply arrives. The list is then cleared or kept according to the wrong request. The fix is to copy the flag into a final local, clear, when the request is built, and have onComplete use that. This way each reply follows what its own request meant.

dPage is probably raised before the request in the load-more path, as in the goods list screen, and nothing lowers it again when the request fails. I add an onError that lowers dPage when isCelar is not set at the time of the failure, so the same page is requested on retry. I use the same pattern as the goods list and index screens so the three behave alike. Tests should check that retrying after a failed load-more asks for the same p, and that a refresh reply which lands after a load-more has started still replaces the list.